The executor that runs work on the main thread is called ExecutorHolder2. That name says nothing about which thread it uses, and it is easy to mix up with ExecutorHolder. Rename it so call sites in the ad SDK show that the work is posted to the main thread.

RewardVideoAdImpl already says in its javadoc that success is always reported on the main thread and that download-callback failures are posted there. In code, though, notifyReadyToShow and postLoadFailed call ExecutorHolder2.execute. The class's own javadoc says it runs work on the main thread, where views are built and touched, but the name hides that. The file also imports ExecutorHolder, so the two read almost the same. I want the class name to carry the thread guarantee. Adding a wrapper or keeping a deprecated alias would leave two names for one thing, so a plain rename is simpler.

The rename is mechanical and has no effect on behaviour. Its reach matters, though. Every importer has to change, including the feed, banner, splash, interstitial and template classes and the image task. Comments that mention ExecutorHolder2 need updating as well, and any remaining references still need a search. The compile is the test that counts. An existing test that the load callbacks arrive on the main thread should still pass unchanged.